The photo editor reads each picture's EXIF orientation and rotates it, but the code compares against bare numbers: 1 as the default, and 3, 6 and 8 for 180, 90 and 270 degrees. A comment is needed just to explain what those numbers mean. That is hard to read and easy to get wrong. Both places that load an image should state the orientation cases by their platform names instead. The rotation applied to every picture must stay the same. The same cleanup of bare platform numbers is wanted across the other screens of the app.

The editor has two load paths that handle orientation the same way. Each queries the content resolver for the file path and presets `orientation=1`. It then reads `ExifInterface.TAG_ORIENTATION`, again with a fallback of 1. After that an if/else chain checks `orientation==3`, `==6` and `==8` and rotates by 180, 90 and 270 degrees. The first path rotates a thumbnail made by `ThumbnailUtils.extractThumbnail` through `Data.imageRotation`. The second rotates `b1`, decoded from the quality-75 JPEG bytes, through `Data.imageRotation1`. The code works. The trouble is that nobody can check the mapping without already knowing the EXIF numbering, and the explaining comment can drift away from the code.

The platform already names these values. `ExifInterface.ORIENTATION_NORMAL` is 1, `ORIENTATION_ROTATE_180` is 3, `ORIENTATION_ROTATE_90` is 6, and `ORIENTATION_ROTATE_270` is 8. So I can swap each literal for its constant, both in the preset and in the `getAttributeInt` default. They are compile-time int constants, so every comparison keeps exactly the same meaning. With the pairing visible in the code, the first path's comment only needs to say that the normal default and any other value leave the image at 0. The part that decoded 3, 6 and 8 can go.

I could turn each chain into a switch on the constants, since they are compile-time values. But that would restructure two blocks whose branches differ only in angle and helper. Keeping the if/else shape and changing only the operands keeps the change easy to review line by line. I also leave the two catch clauses alone: one catches `Exception`, the other `IOException`. That difference is outside this cleanup.

On edge cases, a missing tag still gives the normal value and therefore no rotation. Any value other than the three rotation constants, including the flip and transpose orientations, still falls into the final else branch as before. I am not changing which cases are handled, only how they are spelled. I need to make sure each constant goes to the branch with the matching angle. Putting `ROTATE_90` against 90 and `ROTATE_270` against 270 is the pairing that preserves the current 6→90 and 8→270 behaviour.

The same habit shows up elsewhere, so I fix it in the same pass. In the home screen, `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`, and the comment that explained those numbers shrinks. In the Facebook activity, Toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `LENGTH_LONG`. `getNetworkInfo(0)` and `getNetworkInfo(1)` become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. `resultCode==0` becomes `RESULT_CANCELED`, again trimming a comment that spelled out the value. Each of these maps to the same number, so no behaviour should move. Other literal platform values may remain in the project, and those still need a look.

A test should pin down the mapping rather than the spelling. It should load images tagged with orientations 3, 6 and 8 through both load paths and check that the results are rotated 180, 90 and 270 degrees. An image with no orientation tag, and one tagged normal, should come out unrotated. An image carrying some other orientation value should also stay unrotated, confirming that the final else branch is unchanged.